The composable content class that switches on caseIndex still declares its incoming scope parameters with unclear layout type names (W_2, z_2, w_2). Nobody reading it can tell which scope each body receives, and the code does not line up with the public Compose API. The grid body also reads the available width through an unexplained weeks.a() call. Each body should name the real Compose scope it runs in, and the width read should clearly mean the container's maximum width, so the class builds against the standard library and is readable. Rendering behaviour must stay exactly the same.

The class implements Function3, and invoke switches on caseIndex. In each case the first argument is cast to a layout type with an unclear name, the second to Composer, and the third to the int flags. From how each body uses its scope, case 0 is Box content, so it should be BoxScope. Cases 1 and 2 are Column content, so ColumnScope. Case 3 reads a maximum width to size its items, which only BoxWithConstraintsScope provides. In case 3, year.layout.itemWidth(dayId, dayName) depends on the item count and on that width, and the existing comment already says this. So the value read through weeks.a() is the constraint's max width.

For case 3 I could call the Kotlin property getter on BoxWithConstraintsScope directly. But maxWidth is a Dp, which is an inline value class, so from Java the getter probably has a mangled name and returns a raw float. That is brittle and hard to read. The app.compose.jvm package already holds Java-facing bridges such as TextStyleJvm. A small LayoutJvm.maxWidth(scope) there returns the float in Dp units that itemWidth already expects, and keeps the mangling in one place. It still needs a check that this helper exists or is added with that exact return meaning. It must be the maximum width, not the minimum and not pixels.

The casts must match what the callers really pass. If a case were wired to Row or plain Box content, the new cast would fail at runtime where the vague one did not. So I need to confirm that each caseIndex is built inside a Box, Column or BoxWithConstraints content lambda. The flag checks stay as they are: the (flags & 17) != 16 gate, and the f(weeks) adjustment in case 3 that adds 4 when neither bit 1 nor bit 2 is set. That f call now takes a BoxWithConstraintsScope, so its parameter type may need the same rename. The same kind of renaming is happening elsewhere: ColumnScope in the carousel lambda, PopupProperties, PlatformTextStyle, LineHeightStyle and Animatable. These should land together so the types agree across files.

A test should pin down case 3: a fixed max width and item count must give the same per-item width as before, and adding an item must shrink every item's width. Beyond that, each case should compile and render with its real scope, with skipping behaviour unchanged for flags 16, 17 and 0.